The phone-binding view contract still declares generic navigation, countdown and toast methods that do not match the bind flow its implementers run. It should describe phone binding itself: submitting the bind, reporting a failure with its error code, and the step after success.

Today ActionJumpView declares jump(builder, subject, refreshToken), startTiming(bindTime, accountBind) and showToast(toastMsg, placeHolder, unused). Its doc calls it a view for navigation, countdown and toasts. None of this matches how PhoneBindPresenter uses it. That class takes a phone and a captcha, sends them through RequestHelper.bindPhone along with a flag, and hands the result to handleBindSuccess. A parameter named "unused", and a countdown method taking an account-bind string, hint that the names were never tied to this flow. Sibling contracts such as CheckContract, AuthContract and BindingContract are being renamed the same way, from generic View2 methods to ones named for their steps.

I am reshaping the interface instead of only renaming, because the old signatures are wrong in shape. The error path needs an int error code, not a placeholder and a boolean. The success step needs a JumpBuilder, a message and a needChangePassword flag. Binding needs a phone, a captcha and the same flag. The doc comment has to say this too. Every implementer, starting with PhoneBindPresenter, must implement the new three methods, and callers of the old names need a look. A test should check that a failed bind reaches showErrorMessage with the integer code intact. It should also check that needChangePassword passes unchanged from bindPhone through to onBindSuccess.